In the form's dispatchEvent, the local holding the symbol made from the registered component name is called registeredObject, though it is a symbol, not the component object. Rename it so the code reads clearly and matches the other forms' event dispatchers.

Today dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol and keeps it in a variable named registeredObject. It then uses that symbol twice. First it checks isBoundInFormEnvironment, and if the name is unbound it unregisters the delegation and returns false. Then it compares lookupInFormEnvironment against componentObject by identity. The name "registeredObject" suggests the component itself, which is confusing right beside the componentObject parameter that it is compared against. componentSymbol says what the value is.

The same pattern appears in the other forms' dispatchers (Planos, Velocidade_Speedtest, Central, CentralB, Velocidade), and they get the same rename so they stay consistent. This is a pure rename: the control flow, the early returns, the unregister call and the handler lookup stay exactly as they are. Nothing changes in behaviour, so no new test is needed. Existing event-dispatch tests, if any exist, should still pass unchanged.